The orbit positioning layer types its animated angle, rotation and radius inputs with an opaque, unreadable state type. Other UI code is moving to the standard Compose runtime state and composer types. This layer should accept and read the standard state type, so it stays consistent and interoperable with its callers and remains understandable.

`OrbitPositionLayer` holds three state fields: `angle`, `rotation` and `radius`. All three are typed as `U0`, imported from package `H`. The layer reads each one through `getValue()` and casts the result to `Number`. It adds the rotation, signed by `direction`, to the base angle, then places the item at centre plus radius times cos and sin, minus the offsets. The only thing it needs from these objects is `getValue()`. That means the standard `androidx.compose.runtime.State` interface covers every use. Callers such as `OrbitLayoutContent` are already switching their `rotation` field to `State`, so they will pass that type in.

I am changing the import, the field types, the constructor parameters and the local `radius` variable. The arithmetic and the read order stay the same. Other files that build this layer or hand it state probably need the same retyping, and I should check the rest for leftover `H.U0` uses. A test should confirm that, for given state values, the computed position is unchanged.